In the trip student list's school-exit handling, the parsed exit timestamp sits in a variable named `initialTime`. That name reads like a start or entry time and makes the code misleading. The variable should be named for what it holds, the exit date, so the code is easier to follow and maintain.

Inside the try block, the code parses `studentsSchoolExitList.get(b).getTimeStamp()` with a UTC "yyyy-MM-dd HH:mm:ss" formatter. It then formats the result as "h:mm a" into `exitTime`. The intermediate Date is called `initialTime`, which suggests a start or pickup moment rather than the school-exit moment it actually represents. I want to rename that local to `exitDate` so it pairs with `exitTime` and matches the list it comes from.

This is a pure rename of a variable scoped to the try block. Parsing, the timezone, the output pattern and the ParseException handling stay exactly as they are, so behavior doesn't change. I'm not touching the default-timezone output formatter here, because that is a separate concern. Nothing outside the block refers to the local, so nothing else needs updating. No new test is needed, though any existing check of the displayed exit time should still pass.